The short `takePhoto` overloads of `CustomTakePhotoHelper` that take `needCrop` always force one crop-related option on, even when the caller passes `needCrop` as false. Callers who ask for no cropping should get a consistent no-crop setup, without calling the full overload themselves.

Two convenience overloads delegate to the full `takePhoto` method: one with the default limit of 6 and one with a caller-supplied `limit`. Both hardcode the fourth argument to `true`. They then pass `needCrop` only in the last position. The fourth parameter sits next to the 1, 1 values, which look like an aspect ratio. It is probably a crop-related switch. So a caller asking for no crop still gets that switch turned on, and the two flags contradict each other.

The fix I want is the smallest one: pass `needCrop` in the fourth position as well, so both crop-related arguments follow the caller's choice. The other option is to add a separate parameter for it. That would change the public overloads and every call site, and no caller seems to need the two values to differ. The other overloads in the class still need a look for the same hardcoded `true`. I also need to check what the full method does with that parameter, to be sure `false` is a valid value. A test should call both overloads with `needCrop` false and then true. It should check that the full method receives matching values in both crop positions, and that the limit (6 or the caller's) is unchanged.